The purchase_detail layout is now reused to show a single purchase's details, not just a ticket line in a purchase row. Those details need a discounted price, an applied promo code, a status and a validity. The layout's binding only exposes the dot and the main text, so code cannot reach or fill these extra fields.

Today PurchaseDetailBinding holds the root LinearLayout, the dot view and mainText, all passed into its private constructor, and nothing else. The layout is gaining four TextViews: tvDiscountedPrice, tvAppliedPromoCode, status and tvValidity. They are hidden until set, so the purchase-row usage never touches them. Callers of the details view need typed fields for them.

I could add four constructor parameters and look them up in the static bind method, but that means changing the constructor signature. Instead I look each one up in the constructor with ViewBindings.findChildViewById on rootView. This is the same pattern the new FulfilmentBinding uses. The current constructor signature stays as it is. If an id is missing from a layout variant, findChildViewById probably returns null, so callers need to null-check before use. The layout XML and the fragment that fills these fields still need a look. A test should bind an inflated purchase_detail and assert that the four fields resolve, and that the existing dot and mainText are unaffected.